The static fields in ReplyApp have names that say nothing about what they hold. debugFlag actually tracks whether a reply activity is open, logTag holds the current conversation, and contactsStore is the TTS speaker. That makes MusicActivity and its siblings hard to read and easy to misuse. Rename these shared fields to describe their real roles, with no change in behaviour.

In MusicActivity, onResume sets ReplyApp.debugFlag to true. onPause clears it only when voiceRecognitionInProgress is false, and the recognition callback resets that variable before finish() so the following pause takes the clearing branch. onStop blanks ReplyApp.logTag and calls releaseAudioFocus on ReplyApp.contactsStore, which is really the TtsSpeaker built in ReplyApp.onCreate. The log line in onPause already speaks of "releasing responseActivityInUse", so the intended name exists in the text but not in the code. The fix is to rename the fields in ReplyApp itself: debugFlag to responseActivityInUse, logTag to currentMonolog, contactsStore to ttsSpeaker, along with the other misnamed statics such as activityMap, defaultValue and unusedIndex. This is better than adding comments at each use site.

Because these are static fields, every reader and writer has to move in the same step. That includes ResponseActivity, which clears the flag on exit and sets currentMonolog, ReplyNotifier, which writes activityTitle and activityConfidence, and probably other classes I still need to grep. The comments that mention the old names need updating too. No logic changes. A test should check that responseActivityInUse is true after resume, stays set across a recognition pause, and is false after a normal pause.